In the calculation view model, the comment on `patternsOfLending` packs both of its meanings onto one overlong line. That makes it hard to read. The flag decides whether a prepayment shortens the term or lowers the monthly payment, so it should state each meaning clearly. The behaviour itself stays as it is.

In `Calculation2ViewModel`, `patternsOfLending` reads the boolean `patterns_of_lending` from the bundle. Its comment puts both cases on a single line. `true` means 缩短年限: it keeps the monthly payment, or for 等额本金 the monthly principal. `false` means 减少月供: it keeps the term. The parenthetical makes the line run long, and the `false` case gets lost at the end. That matters because this is the flag readers check when they follow how prepayment is computed. The nearby `paymentMethod` comment puts both of its meanings on one short line.

I'll split the comment so the `true` case and the `false` case each get their own line. The wording stays the same, so no meaning is lost or changed. Only comment text changes, so the code and the bundle keys are untouched. The prepayment tests that exercise this view model through the UI should pass unchanged.